The endless-scroll listener currently passes the number of items loaded so far as the "page" to load, so callers that fetch by page number request the wrong page, likely skipping or repeating data. The callback should instead receive the index of the next page to fetch: 1 for the page after the first, then 2, and so on. Numbering should start over when the list is emptied or the state is reset.

Today onScrolled calls onLoadMore(totalItemCount, totalItemCount, view), so the first argument is just the item count. A paginated API expects a page index, so any caller that treats it as a page gets an item count instead. I want the listener to track its own page counter: start at 0, bump it just before each onLoadMore call, and pass that. The bump sits inside the same guard that sets loading = true. That guard keeps the listener from asking again until the item count grows, so one scroll past the threshold advances the page only once. I prefer a counter over deriving the page from totalItemCount divided by a page size, because the listener knows nothing about page size and a short last page would throw the division off.

The counter has to go back to 0 wherever the listener starts over. That means the branch where totalItemCount drops below previousTotalItemCount, which handles a refresh, and also resetState. The class doc should describe the new meaning. Callers that read the first argument as an offset probably need a look, since its meaning changes. A test should check three things: the first load asks for page 1, the next load after the count grows asks for page 2, and after resetState or the list emptying the numbering starts again at 1.